The journey card renderer and the composable helpers around it refer to the composer, the sizing modifiers and the font weight through short, opaque type names such as o91, oo2, oy5 and ok2. Readers cannot tell what these types are without chasing every definition, which slows review and makes mistakes in the composition code easy to miss. These types should carry descriptive names that say what they are. The rename should be applied consistently in every file that uses them, and rendering behaviour must stay exactly as it is.

Each lambda case in JourneyCardRenderer follows the same steps. Case 0 renders a PortalCollectionEntry, case 4 renders a JourneyRecommendationUi, and the default case handles a status string. Each one casts composerArg to o91, then casts that value to oo2, and calls S(changed & 1, shouldRun) on the result to decide whether to compose. After that it builds its modifiers through oy5.e, oy5.m and oy5.c, and passes ok2.z as the font weight to MaterialTextCalls.b. The logic reads clearly enough. The type names do not: o91 is the composer as a parameter type, oo2 is the concrete composer the code works with, oy5 holds sizing helpers such as fill-width, fixed size and the fill element, and ok2.z is a font weight constant. What these names actually mean is unclear.

I want to rename the types themselves, not add wrappers or aliases. Java has no type aliases, and a thin facade class would only add a second name for each type that readers then have to learn. So o91 becomes ComposerParam, oo2 becomes ComposerLink, oy5 becomes SizingModifiers and ok2 becomes FontWeightRef. Several other files also use p67.T and p67.U to build lists, so p67 becomes ListFactories while I am at it. I am deliberately keeping the member names as they are: S, e, m, c, z, T, U. Renaming members is a separate, riskier step, because each one has to be checked for what it really does. Type names are something I can assign confidently from how they are used, such as the composer casts or the modifier, width and size arguments.

The rename cannot stay inside this file. ContentScreenKt takes o91 parameters in ContentItemsSection, CharacterNotFound and Heading, and takes an oo2 in searchTypeLabel. FeedComponentsKt uses the composer types in styledLabel and in the cast it passes to fallbackImage, and uses ok2.z and p67.U as well. AuthProfileComposablesKt has rememberGoogleSignInAction and AuthSheet. There are probably more callers beyond these, so I will rename the declarations first and then follow the compile errors until nothing still refers to the old names. Any stale reference will simply fail to compile, which makes the sweep self-checking.

The edge case I care about is the cast chain. Every call site casts its ComposerParam argument down to ComposerLink. That only works if the type relationship between the two is exactly what it was before. A rename keeps that relationship, but I must not merge the two types into one or change their hierarchy. The same care applies to static fields such as SizingModifiers.c and FontWeightRef.z. These are used as shared instances, for example the fill modifier passed to tagSelector, so they have to stay single static fields and must not become computed values.

Nothing else about behaviour should change. The composer group keys passed to b0 and c0 stay the same. So do the integer changed and default masks, the argument order of MaterialTextCalls.b and IconCalls.a, and every dp value such as the 54.0F cover size, the 40.0F icon box and the 4.0F and 16.0F padding. I will resist tidying any of these while I am in the files, so that the rename stays easy to review on its own.

For verification, the first check is that the whole project builds with no remaining references to o91, oo2, oy5, ok2 or p67. Beyond that, the existing UI or screenshot tests for the collection entry, the journey recommendation card (with useAlternate both true and false, which controls the trailing arrow) and the status case should pass without changes. If a test pins composition output for a recommendation with a null or blank description, that test is the best sign that the recomposition-skipping path through S still behaves the same.